The activity-level component in our DI package does not present itself to Hilt's runtime as an activity component. Hilt's managers look it up through Hilt's own interfaces: to build a component for a fragment and to get the default view-model factory. Today the class only implements interfaces with unclear names, and its view-model map comes back as an unrelated type. So fragments in our activities cannot get injected components, and Hilt view models cannot be created. The activity component should work with Hilt's standard runtime, so fragment injection and view-model creation behave as Hilt expects.

Right now ApplicationComponent implements na.a_2, dagger.hilt.android.internal.managers.h_2 and pa.a_2, plus our four activity injector interfaces. I can't tell what those first three types mean. buildViewModelMap gathers thirteen view-model class names and a builder made from the singleton and activity-retained components. It wraps them in com.google.gson.internal.e_2 with an unexplained leading 3. Hilt's FragmentComponentManager and DefaultViewModelFactories cast the activity component to their own entry-point interfaces, and none of them are here. So every lookup they do fails, and the cause is the missing contracts.

I'll make the class implement Hilt's ActivityComponent, FragmentComponentBuilderEntryPoint, GeneratedComponent and DefaultViewModelFactories.ActivityEntryPoint. buildViewModelMap will return DefaultViewModelFactories.InternalFactoryFactory, built through the generated factory's newInstance from the same keys and builder. I could keep the e_2 wrapper and adapt it, but its constructor argument is unexplained. Hilt's own factory type is what the entry point's signature asks for. getHiltInternalFactoryFactory just delegates to buildViewModelMap, so it still builds fresh lists on each call and caches nothing. fragmentComponentBuilder returns a small builder that ignores the Fragment argument. Its build creates a new ViewModelComponent from the singleton component and this instance. In our code that class is the one that plays Hilt's FragmentComponent role. The name is confusing, but I won't rename it now.

The related classes have to follow. ViewModelComponent takes on FragmentComponent and the fragment entry point, and delegates its factory lookup back to applicationComponent.buildViewModelMap. RepositoryComponent supplies Hilt's view-model map keyed by each provider's model class name. ActivityRetainedComponent builds an ApplicationComponent for an activity. SingletonComponent provides the retained, service and fragment-context-fix hooks. One edge case matters a lot. The thirteen names here are plain strings, and a renamed class keeps its old name. They must line up with the class names RepositoryComponent puts in its map, or Hilt will not find a view model.

A test should check three things. The factory from getHiltInternalFactoryFactory carries exactly the thirteen names. Each name has a matching entry in RepositoryComponent's map. The fragment builder yields a ViewModelComponent whose applicationComponent is this instance, whichever fragment is passed. It is also worth checking that a real activity with a Hilt fragment and a Hilt view model now starts cleanly.